Objects of the project's classes and structures cannot yet be serialised. Writing one to JSON or XML, or reading it back from either, does nothing useful with its members. The serialiser needs them to round-trip. Every member that is serialisable and not static should be written under its serialisation name, or under its language name when it has none. Nested objects should appear as JSON objects. In XML they should appear as references to separately written elements. Reading should restore all of it, members held by value included. Without this, saving a contact with its address, or exchanging it as JSON, is impossible.

Today WDClasse describes its members only through getMembre(i), walking the index until it returns null, and getMembreByName. Each Membre carries what serialisation needs: m_strNomSerialisation, m_strNomMembreWL, m_strNomMembre, m_bStatique, m_bSerialisable and the value m_refMembre. Nothing uses this for serialisation. The class extends WDObjet without declaring IWDClasse, so nothing there offers a serialize or deserialize of its own.

The writers decide what to do by type. XmlWriterImpl's writeElement runs checkType(IWDClasse.class) on a value, writes a non-null class reference as an href to its id, and queues the object for later. A SerialObject writes its own lines. So WDClasse has to declare IWDClasse and supply serialize(SerialWriter) and deserialize(SerialReader). I still need to confirm which type declares those two methods, since I mark them as overrides. I keep the member filter in one helper: not static and marked serialisable. The name comes from a second helper: the serialisation name when it is non-empty, else the WL name, else the plain member name.

I branch on the writer's format inside one method rather than splitting it per format. That split would duplicate the member walk. For JSON I call beginObject, then writeField per member, then endObject. For XML I call registerObject(this, false). If it returns "0", this object is the document root and writes its member elements straight into the document. Any other object wraps them in an element named by getNomType(), with indent and unindent. An IOException becomes a SerialException carrying the ERREUR_SERIALISATION_XML message. A SerialException that is already thrown passes through unchanged.

Reading JSON is one readField per member name. For XML I take the a_2 reader from the XmlContext and note its position with f(). For each member I search for its element and call readReference when it is found. Afterwards I seek back to the noted position, so members are found whatever order they appear in. The a_2 method names are unclear to me, so I rely on what the other readers do with them. An XmlException becomes a SerialException with FORMAT_SERIALISATION_INCORRECT. An object result is assigned with setValeur. A text result is assigned as a string, except when the member is a WDAbstractInstance, which cannot take text. I assume readReference always returns either an object or the element's text; that still needs a look.

The awkward case is a class member held by value. Its target is written after the root, so when the root reads it, the referenced object may not have its own members yet. I assign it now and also register the member in a transient list on the referenced object. When that object finishes its own deserialize, it copies itself into every registered member with setValeur and clears the list. Static and non-serialisable members are skipped both ways, so they keep whatever value they had.

The JSON and XML writer implementations also move to the named helpers Messages.getErrorMessage and StringUtils.format, and ErrorCodes.getBytes. The tests use a contact with Nom, Age, Actif and a Domicile holding Ville. The JSON output should be exactly {"Nom":"Dupont & fils","Age":42,"Actif":true,"Domicile":{"Ville":"Lyon/Nord"}} and should read back to the same values. Lower-case or upper-case field names should still match. Truncated JSON must throw a SerialException. The XML should contain <Nom>Dupont &amp; fils</Nom> and <Domicile href="#id1"/>, and reading it back should restore every member, including the by-value address.